Several helpers in the game screen class still use placeholder names for their parameters and locals: i, j, k, byte0, k1, i2/j2/k2/l2, and j2 for the phase flags. Readers have to work out each one from its use or from a comment. One comment also names Draw.endUpdate, but the per-tick effect routine is Draw.tickEffect. I want these names to say what they hold, and the comments to match the new names and the real routine. This is a readability cleanup only, so the game must behave exactly as it does now.

Here is what the affected code does now. decay(i, j) moves i toward zero by j and clamps at zero. pushFacing(gameobject, i) turns the object when i points against its facing. startFlash(byte0) stores byte0 into flashKind, and byte0 indexes hintTexts. hitPlayer(gameobject, byte0) passes byte0 through to collideWithGroup as the stun time. The hit-spark routine works out an overlap rectangle in i2, j2, k2 and l2, and the spark's position is drawn at random inside it. State 26 spawns four puffs using a counter named k1. The moving platform keeps 1 << phase in j2 and tests it against 1, 2, 4 and 8. The names carry none of this meaning, and the comments make up for it by repeating the placeholders.

The cause is plain naming debt. Each comment already describes the role of the name, so the clear name can replace the placeholder. In decay that means value, step and result. In pushFacing it means dx, which matches the doc comment's "dx points against its facing". It also means kind for startFlash, stunTime for hitPlayer, left, right, top and bottom for the overlap, puff for the loop counter, and phaseFlags for the platform mask. The comment on updateSprites names Draw.endUpdate. The Draw routine that runs each tick is tickEffect, so the comment should say that.

I am keeping each change local: parameter and local names, plus the comments that mention them. I could also pull the overlap calculation into a rectangle helper. I could rewrite the puff loop's odd counting, where puff++ < 4 makes puff run from 1 to 4 inside the body, as a for loop. I could also turn the inline assignment inside the platform's hasFlag call into a separate statement. Each of those would be cleaner, but each changes structure, and the aim here is a change that is obviously the same behaviour. So the inline assignment phaseFlags = 1 << gameobject.phase stays. The while (puff++ < 4) form stays, and so does its comment giving the offsets x + 20, x + 40, x - 30 and x - 40. The stun-time remark in hitPlayer's doc becomes unneeded because the parameter name now says it, so I drop it from the comment.

There are edge cases to keep exactly as they are. In the overlap code, the Math.min and Math.max around right - 1 and bottom - 1 guard against an empty or one-pixel overlap. The renaming must keep every operand in place: left pairs with right, and top pairs with bottom. In decay, the zero case depends on value > 0 ? -1 : 1. When value is 0 the sign picks +1, so result equals step, and then neither branch matches and the method returns 0. That has to survive the rename. In pushFacing, dx 0 must still never turn the object.

Other files get the same treatment. CoverScreen's confirmChoice parameter becomes newGame. In GameObject, the literal 20 in drawImage becomes Graphics.TOP|Graphics.LEFT, which is why that line's explanatory comment can go. In Draw, effectID becomes effectColor, because it holds a colour value that fillRect draws. None of these change a signature that other code sees: the renamed methods are private or static, and parameter names do not affect callers.

Since behaviour must not change, tests should pin down existing results. decay should give 4 for (7, 3), 0 for (2, 3), -4 for (-7, 3) and 0 for (0, 3). pushFacing should return false for dx 0 with either facing, and true for facing 0 with negative dx. The hit spark should land within 20..29 for attacker box 10..30 and target box 20..40, as the comment says. The four puffs should appear at the offsets the comment gives. Beyond that, a clean compile and a short play-through covering the platform and the flash are enough.